The Realm helper layer is hard to read and hard to use from new code. Every generic bound and varargs parameter in the query, transaction, save and delete helpers is typed against `io.realm.z`, a name that says nothing about what it is. The callbacks are invoked through `onSuccess`, even though they also run when nothing was found and the value passed is null. We want these helpers to accept Realm's public model interface, and we want the callback method to be called `onResult`. The call sites and the model classes should then say what they mean, with no change to how the helpers behave.

The helpers bind their type parameters to `io.realm.z`. This covers `executeListQuery`, `executeQuery`, `executeTransaction` and `findCopy`, plus the varargs of `saveModels`, `saveLists` and `deleteModels`. The meaning of `z` is unclear from the name. What the code relies on is the usual model contract: it passes values to `realm.where`, `copyToRealmOrUpdate`, `realm.delete` and `copyFromRealm`. Realm's public `RealmModel` interface is the type that expresses that contract, so I'll bind everything to it.

The callback name is the second problem. The comments in `executeQuery` already admit that `onSuccess` still gets called with a null model when no terminal was set or the terminal call failed. `executeListQuery` likewise passes a null list in those cases. Calling that "success" misleads anyone writing a callback. `onResult` describes what actually happens: the callback receives whatever the query produced, together with the still-open realm. The realm is closed in the finally block once the callback returns. In `executeTransaction`, the callback runs between `beginTransaction` and `commitTransaction`. I'm renaming the method without touching any of that ordering, and the doc comments that mention the callback get updated to match.

I considered keeping `z` at the boundaries and converting internally, or adding a separate interface that extends it. Either one leaves the opaque name in every public signature, and Java has no alias mechanism that would hide it. Switching the bound directly is the smaller and clearer move. The raw casts stay as they are, for example `(RealmCallback) realmCallback` and the cast of the terminal result. The list type `ac` also stays, even though its name is just as unclear. Renaming it is a separate change.

The `PatchProxy` guards need care. They pass class descriptors such as `z[].class` for `saveModels` and `z.class` as the return type of `findCopy`. These must become `RealmModel[].class` and `RealmModel.class`, so the descriptors match the new signatures. The method ids (2768, 2784 and so on) stay the same. Any hot patch built against the old descriptors probably won't match afterwards, so that is worth flagging to whoever ships patches.

Several other places have to change together with this one. `MainThreadRealmExecutor` and `RealmWorkExecutor` forward to these methods and need the same bound. `RealmWorkExecutor`'s `findCopy` result becomes a `RealmModel`, so handing it to `CacheCallback<T>` now needs an explicit `(T)` cast. While I'm in `MainThreadRealmExecutor`, the names `isValid`, `areListsValid` and `areClassesValid` misdescribe methods that save or delete. They become `copyToRealm`, `copyAllToRealm` and `deleteAll`. The Kotlin `create` helper switches its bound and descriptor too. `RealmListCallback` gets `onResult(realm, List<T>?)`. `RealmCallback` probably needs the same rename, and every implementer across the project will have to be found and updated; that still needs a look. The model classes themselves need checking, to confirm they satisfy `RealmModel`.

Tests should pin down the behaviour that the rename must not disturb:
- `executeQuery` with no terminal set still calls `onResult` with a null model.
- `executeTransaction` returns true only after the commit, and returns false when the callback throws.
- `saveModels`, `saveLists` and `deleteModels` return false on null or empty input.
- `findCopy` returns null when the terminal yields null and never calls `copyFromRealm` in that case.

A compile check over the callers will catch any leftover `onSuccess` implementations.